In the right-to-left Persian UI, English content such as a dialogue's line ("Hello!") or a sentence to say ("Hello, my name is Ali.") should be laid out left to right, in its own direction. The course menu and the delete-account dialog should stay right to left like the screens behind them. This matters because English lines that take the screen's direction read wrongly to learners.

Right now LocaleText.render hands the text to a plain material3 Text. The only language hint it adds is a locale on a SpanStyle, so the text probably takes its direction from the surrounding right-to-left layout. The speak exercise in ExerciseRenderers does not use LocaleText at all: it shows the prompt with a bare Text. I route LocaleText through DirectionalTextContent, with the direction coming from TextDirectionHelper.resolveDirection(text, languageTag). I also skip the LocaleList when the tag is blank, so an empty language gives no bogus locale. The speak prompt then goes through LocaleText.render using the answer's source language. Fixing direction once in the shared renderer is better than adding a modifier at each call site.

Tests should check the resulting layout. A directions(text) helper in SignedInHomeTest collects each matching node's TextLayoutResult and returns its textDirection, so the tests can assert {Ltr} for the dialogue line and the practice sentence. For surfaces that must stay right to left, the course menu popup and the delete-account dialog, the tests compare bounds: the course name, the dialog title and «انصراف» should sit right of the container's centre.